The tag group editor still hands its "DIRTY_TAG" extra to the icon picker through the in-house DayEntryMapper helper, and it reports failures through ErrorReporter.recordException. The rest of the app is moving to standard Parceler wrapping and to a single reporting call, ErrorReporter.report. The EditTagActivity screen already unwraps its tags with Parcels. The tag group result callback should follow the same convention. The tag it passes on must still arrive intact, and errors must still be reported.

TagGroupResultCallback builds a Tag on both of its paths. The first comes from the tag group's id, the entered name, an order and the group's next group order. That Tag is put under "DIRTY_TAG" before EditTagGroupActivity launches the picker with request code 100. In the failure path the order is fallbackOrder, and the exception is reported after the launch. In the success path the order is the first list element, or fallbackOrder when the list is empty. That path also adds "SEARCH_TERM" and the list as "SEARCH_ICON_IDS". Both paths wrap the Tag with DayEntryMapper.toParcelable, and the failure path calls ErrorReporter.recordException.

EditTagActivity now reads "DIRTY_TAG" with Parcels.unwrap. ResultDispatcher3 writes the same key with Parcels.wrap. So the writer here should use Parcels.wrap too, to keep both sides on one scheme. A leftover custom wrapper would risk a mismatch when the picker unwraps the extra. I'm swapping the import for org.parceler.Parcels and not keeping DayEntryMapper as a shim. The other call sites are dropping it too, so it probably has no remaining users. I still need to confirm that before anyone deletes it. The reporting call becomes ErrorReporter.report, matching the other call sites. The order of wrap, launch, then report stays as it is.

A test should launch through each path and check that EditTagActivity unwraps a non-null Tag with the expected order. On failure that is fallbackOrder; on success it is the list head, or fallbackOrder when the list is empty. On failure the exception should reach ErrorReporter.report. The Serializable cast on the list is unchanged.